The black-status reducer in the card list code refers to the store's reducer and action types through opaque names (f_2, a_2 in d.h.a) rather than the Reductor library's own Reducer and Action. It should use the library types directly, so the code stays readable and consistent with the store wiring.

BlackStatusReducer is an @AutoReducer abstract class that currently implements f_2<Integer>. Its createReducer returns f_2<Integer>, and newSetBlackStatusAction returns a_2. Those names are unclear, and the neighbouring pieces are moving to the real Reductor types at the same time: CardListStateReducer, HasNextReducer, PgReducer and the activity that builds the Store. If this class kept f_2, it would no longer match the Reducer<Integer> that the combined reducer's setBlackStatusReducer probably expects now. So I swap the imports to com.yheriatovych.reductor.Reducer and Action and retype the class header and both static factories. Behaviour stays the same: it still returns BlackStatusReducerImpl and still builds the action through BlackStatusActionCreator.

The generated Impl and ActionCreator come from the annotation processor. I still need to check that they implement the same Reducer interface and the reduce method name, not the old a. A test should pin down what the doc comment says. The reducer starts at 0, and a setBlackStatus action replaces the value whatever it was before. Any other action should return the same Integer instance, because CardListStateReducer compares sub-states by identity.